When configuring a device, its answer is sometimes missed and we wait until the timeout, even though the device replied. The reply can come back before we start listening. The listener must already be ready when the request is sent, so fast devices are never reported as failed.

Right now ConfigReceiver opens its DatagramSocket on AppConfig.discoveryPort only inside the loop body, once the thread has started running. The caller creates the receiver, starts it and sends the configuration request, so there is a window where the request is already out but nothing is bound to the port. A device that answers quickly sends its datagram into that gap, and it is lost. We then sit until timeoutMs runs out and report failure. I'll bind the socket in the constructor, which runs before the thread starts and, probably, before the request goes out. Constructors can't easily report an IOException through the listener, so I store it in an error field and rethrow it at the top of the run body. That way the existing catch path still handles bind failures the same way.

The socket field stays volatile because it is shared with whatever closes it from another thread. If the receiver is built and never started, the socket stays open. Callers probably need a look to make sure they always start or close it. I also need to check that callers construct the receiver before they send the request. A test should send a reply right after construction but before start, and check that it is still delivered as success. A second test should check that a port already in use still reaches the failure path.